A hard computer player misbehaves when a puzzle row ends in a known pattern such as IN. It can come up with an already used consonant like N, or fail when reading past the row's end. It should pick only unused letters, without errors, wherever a pattern sits on the row.

In ComputerPlayer's pattern matching, the used-letter check runs only when col + letters.length() < 14. A two-letter match at column 12 ends exactly on the row's edge, so it skips that check and can still boost N after N is used. The case 1 prefix test then reads letters[row][col + letters.length()], which for that match is column 14, one past the last column. I am changing the first bound to <= 14. I am also guarding the right-neighbour read with col + letters.length() < 14, so an edge match is not counted by that test and is never read out of range. The scores in letterScores, randomizeLetterWeights and fallbackLetter's bestWeight are bytes, and stacked boosts can probably overflow them, so I am widening all three to int.

In GameTest I want a case with consonantSkill 10 and solveReady false. The board's second row is "%%%%COME%ON%IN". Every N cell is flagged and usedLetters marks N. The test asserts that chooseLetter with forced type 2 returns something other than N and does not throw.